The ad code cannot be driven from Java, and its startup log is misleading. Java callers and a Robolectric test suite need to reach the interstitial retry counter, the ready and loaded flags, and the banner and interstitial entry points the same way they would reach Java statics, without going through the singleton instance. Separately, when ad codes arrive, the log prints the secondary unit ids, not the ones that decide whether each format is on and which are actually loaded. The log should show the ids that are in use. Missing views in the native ad layout should fail at the point they are looked up.

AdManager is a Kotlin `object` that holds process-wide ad state: the interstitialEnabled, nativeEnabled and bannerEnabled flags, interstitialReady, interstitialRetryCount, adsLoaded, the held interstitialAd, and the nativeAdQueue. To Java, each of these is a getter on `AdManager.INSTANCE`, and each `var` also a setter. The same goes for showInterstitial, loadBanner and maybeShowInterstitial. A Java test that resets the counter between cases, or calls loadBanner and maybeShowInterstitial directly, would have to write `AdManager.INSTANCE.setInterstitialRetryCount(0)`. Any existing Java caller that expects a plain static field or method would not compile at all.

I'll mark interstitialReady, interstitialRetryCount and adsLoaded with @JvmField, and showInterstitial, loadBanner and maybeShowInterstitial with @JvmStatic. Then Java sees them as `AdManager.interstitialRetryCount` and `AdManager.loadBanner(...)`. I could annotate everything, but that would change the Java surface of members that other code probably already reaches through INSTANCE, such as setInterstitialAd, setNativeEnabled and getNativeAdQueue. So I'll limit it to the members that need static access. @JvmField on a `var` removes the generated accessors. Any Java code that currently calls getInterstitialRetryCount, isAdsLoaded or their setters has to switch to field access, and I still need to search the project for those calls. For the functions, @JvmStatic keeps the INSTANCE method as well, so existing calls through INSTANCE keep working.

In initAds, the three Log.w lines interpolate bannerId2, interstitialId2 and nativeId2. The enablement checks and loadBanner use bannerId and its siblings. So a developer reading the log sees ids that do nothing. The response shape carries both the primary and the "2" variants, so I'll log bannerId, interstitialId and nativeId. The publisher line stays as it is.

In populateNativeAdView, the findViewById lookups for headline, body, advertiser and call-to-action are used right away with no null check. Whether Kotlin sees these as nullable depends on the platform annotations, which is unclear here. Adding `!!` states the layout contract explicitly. A layout missing one of those ids then fails with a NullPointerException on the lookup line, not somewhere inside the setter calls. Behaviour with a complete layout stays the same. populateNativeAdView itself gets no static annotation, since nothing needs it statically yet.

The test should cover the paths that now go through statics. loadBanner on a view in a parent should attach one child whose height matches the adaptive calculation for the configured screen. loadBanner's own comment requires the context to be an Activity, so the test has to pass one. maybeShowInterstitial should load and hold an ad on the first trigger and leave the counter at 1. A second trigger should then show the held ad on the activity and reset the counter. Because AdManager is one object per process, each test has to clear the held ad, the native queue, nativeEnabled and interstitialRetryCount in setup, so cases don't leak into each other. The test also needs a way to build ad codes with a given id, such as a constructor for the response type, so it can run initAds with a known unit id first.